The wear-state and activity-type callbacks type their argument as nullable, but a real state is always delivered. Every listener therefore has to cope with a null that never arrives, through dead branches and `?.` calls. The callbacks should carry a guaranteed value so implementers can rely on it.

The listener interfaces `WearStateListener`, `WearStateCallback` and `ActivityTypeListener` declare `WearState?` and `ActivityType?`, and that nullability spreads through their implementers. `MeasurementService` has a `null -> {}` branch in its `when` and calls `recordSession(activity?.name)`, so `recordSession` has to take a `String?`. In `ExaminationViewModel` the `activity` flow is explicitly typed `MutableStateFlow<ActivityType?>` even though it starts at `ActivityType.STILL`. I am making the parameters non-null in the interfaces themselves and not adding null guards in each listener. The dispatch side probably already passes concrete values, but I still need to check whoever invokes these callbacks before I rely on that.

Once the interfaces change, every override has to follow: `ExaminationViewModel`, `MeasurementService`, `MeasurementsPresenter`, `SessionCollectionPresenter`, `WorkoutViewModel`, `StatisticsPresenter2`, and the anonymous `WearStateCallback` in `WearableJobsTest`. In `ExaminationViewModel` I also drop the explicit type on `activity`, so it is inferred as `MutableStateFlow<ActivityType>`. In `MeasurementService` I remove the `null` branch, since the `when` over the four states stays exhaustive without it. A test should confirm that a listener receives the exact non-null state it is sent.